The comment list on a complaint's detail screen misbehaves in three ways. When loading comments fails, the progress indicator keeps spinning and the user gets no message. Adapters built from different contexts interfere with one another's layout inflation. Scrolled rows sometimes show an own comment in the layout meant for someone else's comment, or the reverse. Failures should end the loading state and show what went wrong, and each comment should always render in its correct style.

Right now the adapter keeps its `LayoutInflater` in a static field. Every new instance overwrites the one inflater that all instances share, using its own context, so an older adapter can end up inflating through another screen's context. The fix is to make it a plain instance field. I'm not passing the inflater in as a parameter, because each adapter already holds `mContext` and can build its own. The JSON response handler hides `lay_progressBarPengaduanKomen_detail` only in the success callback. `onFailure` is empty, so a failed request leaves the spinner up forever with no feedback.

In `onFailure` I'll hide the progress layout and show a long Toast with the status code and `throwable.getLocalizedMessage()`. The throwable is probably never null here. The message may well be null, though, and that would only print "null", which is acceptable for now.

The row-mixing problem happens because own comments and other users' comments use different layouts, while the adapter reports just one view type. The ListView then hands a recycled view of the wrong kind to `getView`. I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 when the item's `id_user` equals `session.getIdUser()`, and 0 otherwise. `getView` has to pick its layout by the same rule, so I need to check that its condition matches exactly. `data` can become null, and `getItemViewType` should only run when the count is non-zero, so `getCount` still needs a look to confirm it returns 0 in that case. A test should mix both authors' comments, scroll a long list, and check each row's layout. It should also simulate a failed request and check that the spinner is hidden and a Toast appears.